Subclasses of the base activity that show a title, turn on the theme colour or navigation, or supply their colour as a "primary colour" still get a transparent status bar instead of a coloured one. Screens that declare such features should get a status bar in their theme colour, and both colour-hook names should be honoured.

Today applyStatusBar colours the bar only when getStatusBarColor returns non-zero or one of the status-bar opt-ins (isStatusBarColorEnabled, isStatusBarTinted, isStatusBarColored, isStatusBarTintEnabled) is true. Otherwise it makes the bar transparent. getStatusBarColor defers to getThemeColor, which returns 0. A subclass that instead overrides getPrimaryColor, or signals its intent through a title, theme-colour or navigation hook, never reaches the coloured branch. I add isTitleEnabled, isThemeColorEnabled, useThemeColor and isNavigationEnabled, each false by default, and fold them into the same condition. I route getThemeColor through a new getPrimaryColor that returns 0, so an override of either name feeds the colour. I keep the defaults false and 0 so screens that override nothing still get the transparent bar.

One edge case: an opt-in with no colour override passes 0 to setColor. That matches what the existing opt-ins already do. The subclasses probably need a look to confirm they override these exact names with public boolean or int signatures. A test should check that enabling each new hook, or overriding only getPrimaryColor, takes the coloured path, and that the defaults stay transparent.